The assessment questionnaires only have tests for the final score text. Nothing guards how a single question behaves while the user moves through the steps. A regression could go unnoticed: a new question might show the previous answer already selected, an empty answer might be accepted, or going back might lose the earlier choice. I want the asthma questionnaire's step-by-step answer handling covered by a test.

The existing score test drives each questionnaire through `answerAll` and compares only the resulting score string. It never looks at the state of the `rg_options` RadioGroup between steps. I plan to add one focused test on `AsthmaTest` that walks the flow by hand. It checks option 2 and presses `btn_next`. The group should then report -1 as its checked id. Pressing next again with nothing selected should raise the toast "请选择一个答案", and `tx_title` should still start with "2/", which shows the step did not advance. Pressing `btn_up` should show option 2 checked again.

The test checks the option by id 2 and later finds the RadioButton with `findViewById(2)`. That assumes the activity gives the dynamically built options ids based on their position. I still need to confirm how the options are created, and whether the same ids are reused when the previous question is rebuilt. Otherwise the lookup could return null or the wrong button. Reading the button's `isChecked()` rather than the group's checked id confirms that the right button is visibly selected. That call needs the RadioButton import. No production change is planned. If the current code already behaves this way, the test simply locks that behaviour in.